Two things go wrong in the main screen. After the activity is recreated, for example on rotation, the back button no longer reaches the fragment on screen. That fragment may want to handle back itself. Instead the activity acts on it directly until the user picks another drawer entry. Also, tapping the printers entry in the drawer is recorded under the "about" event, so the two cannot be told apart. Back should behave the same before and after recreation, and the printers tap should get its own event name. The drawer and fragment calls should also use readable names.

Today `onCreate` handles a non-null `savedInstanceState` by restoring only `selectedMenu`. The fragment manager brings back the fragment in `R.id.container`, but `currentFragment` stays null. `onBackPressed` first closes an open drawer. Otherwise it asks `currentFragment` to consume back if it is a `BackPressHandler`. With a null field, that check fails and `super.onBackPressed()` runs. The existing comment says this plainly: back presses skip the fragment's handler until another entry is picked. That is the bug, not something to keep.

The fix I prefer is to set `currentFragment` from `getSupportFragmentManager().findFragmentById(R.id.container)` on restore. The code offers an alternative: call `selectFragment(selectedMenu)` again. That would build a fresh fragment and replace the one the fragment manager just restored, which throws away its state. Looking up the existing instance keeps the restored fragment and only repoints the field. If the container is somehow empty, the lookup returns null and back falls through to the activity, as it does now. If the restored fragment is not a `BackPressHandler`, the `instanceof` check already covers that. The comment above the block needs rewriting to match.

The printers case in `onNavigationItemSelected` logs `"about"`, and its comment notes it shares the about item's event name. I'll log `"printers"` instead and drop that sentence from the comment. `Analytics.logEvent` writes the event name to the log, so the difference is visible there. Several calls in this file use short, unclear names: `drawer.a(toggle)`, `toggle.b()`, `i().b()`, `transaction.a(...)`, `transaction.c()`, `drawer.e(...)`, `drawer.a(GravityCompat.START)`. I'll replace them with the named support-library calls `addDrawerListener`, `syncState`, `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `isDrawerOpen` and `closeDrawer`. The same kind of cleanup is needed in `GalleryActivity`, whose fresh-start transaction adds `CategoryFragment`, and in `CategoriesFragment`.

A test should start the activity with a fragment that handles back, probably the categories fragment with its search open. It should then recreate the activity and check that back reaches that fragment's handler rather than finishing. It should also check that an open drawer still closes first after recreation. A second test should tap the printers entry and check that the logged event is "printers", not "about". It should also check that the drawer closes whether or not a print-settings activity resolves.